The terms-of-service response models still refer to the old app.core ContactabilityStatus enum. That enum is giving way to ConsentStatus across the shared core, alongside other status-type renames. The hand-written Moshi adapter and the model need to use the new type so the module compiles and keeps parsing the same JSON.

Right now TermsOfServiceResponseJsonAdapter imports app.core.ContactabilityStatus. It builds contactabilityStatusAdapter from that class and holds the parsed value in a nullable local of that type inside fromJson. The TermsOfServiceResponse data class declares contactabilityStatus with the same type. Since the shared core type is becoming ConsentStatus, both the model and its adapter have to switch together. Otherwise the adapter's constructor call won't type-check against the model. The same kind of swap is happening in other adapters: ClipType becomes ClipStatus, ViewType becomes PodcastViewType, IngestionStatus becomes LoadStatus, and SourceMediaStatus becomes MediaStatus.

I'm changing only the type, not the JSON contract. The property stays named contactabilityStatus, and the adapter name string and the @JsonName key stay "contactabilityStatus". That way payloads from the server still map the same way. I want to keep the field name instead of renaming it to consent. A rename would break callers and the wire key for no gain. A test should still pin down one thing: the values sent in "contactabilityStatus" still decode into the matching ConsentStatus constants. That only holds if the new enum keeps the same constant names or JSON names, which I still need to check.